The image viewer activity no longer builds against the current core UI base classes, view-model layer and app extension helpers. Several of the names it calls have changed or gone away, and a few of its calls are hard to read. The viewer should keep behaving as it does today. It should open at the requested image, show the page indicator, show loading only for the visible remote image, ask for storage write permission, save images, and return the local-path map as JSON under "EXTRA_LOCALS". It should also compile and read clearly against the APIs the rest of the app now uses.

The activity is written against an older surface. It uses an `ImageViewModel` that exposes both `currentPosition` and `initialPosition`, plus `initPages`, `onPageChanged` and `loadBitmap`. It serialises `viewModel.map` with `jsonFormat().encodeToString`. It listens to pages through a `PageSelectedListener` base class, and it calls `setTitleBar(false)` and overrides `getRequiredPermissions` returning `Array<String?>`. A few calls are plainly unclear: `lifecycleScope.e { }` and `Dispatchers.a()`. There is also a bare `initActivity(this)` at the end of `onCreate`. The neighbouring fragments are moving to `JsonUtils`, `bindContainer` and similar names, so this file has to follow.

I'll point the activity at `ImageViewerViewModel` and collapse the two position fields into its single `position`. That affects four places. The load listener and the loading check compare the bound page's `position` against the view model. `setupPager` jumps to the start page with `setCurrentItem(viewModel.position, false)` only when it is greater than 0. The page listener now calls `setPosition`. This works because `onCreate` still calls `initImages` before `setupPager`, so `setPageSize(size, position)` has already run when the pager is attached. I no longer assign the position directly in `initImages`, so I need to confirm that `setPageSize` actually stores the start position. If it doesn't, the pager would always open at item 0.

For the coroutine work I'll use plain `launch` and `Dispatchers.Default` in place of the unclear calls, and keep the fetch off the main thread. A failed fetch still yields a null bitmap, and `setImage` then gets a null stream. `toJpegStream` becomes a receiver call on the bitmap. `showLoading` now takes explicit arguments, `(true, null)`, and I should check that these mean what the old no-argument call did. Items go in through `setDataList` instead of appending to `items`. When the extra is missing, nothing is added and the page size is 0.

For the result, `JsonUtils.toJson<Map<String, String>>(viewModel.map)` replaces the kotlinx `encodeToString` path, so the `encodeToString` import goes. The explicit type argument assumes `map` is a `Map<String, String>`, which still needs a look in the view model. The permission override becomes `requirePermissions` returning non-null `Array<String>`, which the `arrayOf` literal already satisfies. `setTitleBarVisible(false)` and `PageChangeAdapter` replace their older counterparts. `saveImage` observes `getImage(url)` instead of `loadBitmap(url)`.

I'll drop `initActivity(this)` along with its import. I can't tell what it did, so I should search for any other callers and make sure nothing the viewer relies on was hanging off it. Comments that name the old fields get reworded to talk about "the current position" and "the start position", so they don't refer to things that no longer exist. Other screens are changing their imports in the same sweep, for example `JsonUtils.getJson` and `observeField`. This file has to compile alongside them, but their behaviour is outside this change.

Tests should pin down a few things. Opening with "EXTRA_POSITION" above 0 lands on that page without animation, and the page indicator follows swipes. The loading indicator and `cancelUploadActivity` only react for the page currently in view, not for its bound neighbours. A missing "EXTRA_IMAGES" yields an empty pager without crashing. Finishing with a populated map returns `RESULT_OK` with "EXTRA_LOCALS" holding JSON that decodes back to the same string-to-string map.